The breathing-style dialog and its circle previews currently fail to build. During the hold and exhale phases, the countdown number in the circle breathing preview never goes down: it keeps showing the full phase length in seconds instead of the seconds left. I want the module to compile cleanly against the current experimental Compose animation API and the current water-circle component. The circle preview should be usable from other parts of the breathing UI. The hold and exhale countdowns should tick down each second like a real timer, so the guidance matches what the user sees.

Several things block the build in this file. BreathingStyleDialog uses AnimatedContent, which is still experimental, but the dialog does not opt in to ExperimentalAnimationApi. BreathingCirclePreview is private, and other breathing screens probably need to reuse it, so I'll make it internal rather than duplicate it. The call to ExpWaterCircle still passes isHolding and animationPhase. The water-circle composable now appears to take isHoldPhase and waveOffset, so I'll rename the named arguments and keep the same values, isHolding and phaseAnimation.

The countdown bug is integer division. In the HOLD and EXHALE branches, (elapsedTime % holdDuration) / holdDuration divides a remainder by a larger integer, so the result is always 0. That makes msInPhase always equal the full duration, and the displayed seconds never change. Converting the remainder to Float before dividing gives a real fraction, so msInPhase shrinks across the phase, and (msInPhase / 1000).toInt() truncates it to whole seconds. I'll keep the existing formula shape instead of rewriting it as duration minus remainder, so the change stays small. The INHALE branch and any similar countdowns still need a look for the same pattern. A zero duration would still fail at the modulo, and this change does not address that.

Other files move in step. The box breathing animation fully qualifies AnimatedVisibility, probably to avoid the scope-overload ambiguity. The audio manager opts in to ExperimentalResourceApi and applies the stored volume when it builds the player. A test should pin the countdown: at the start of a hold it shows the full seconds, and partway through it shows the truncated seconds remaining. It should also check that the preview still renders with the renamed ExpWaterCircle arguments.